The base authenticate view model imports and applies an annotation named `i_2` from `android.support.annotation`. No such annotation exists there, so the file does not compile. Its overridable hooks should carry the real support annotation so that subclasses are required to call super.

BaseAuthenticateViewModel marks onAdapterViewClick and onActivityResult with `@i_2`, imported from android.support.annotation. That package has no `i_2`, so the import fails to resolve and compilation stops. From the way it is used on open overrides, the intended annotation is CallSuper. onAdapterViewClick dispatches on the view id (for example setting liveSubmit on the submit button). onActivityResult calls super and returns early on cancelled or failed picks. Subclasses that override these without calling super would lose that handling, so CallSuper is the right contract. Swapping the import and both usages to CallSuper fixes this without touching any method bodies.

The same unclear name appears in the friend circle, group list, login view models and SimpleActivityEx, so those need the identical substitution. The camera manager uses short cameraview names (`c_2`, `h_2`, calls like `a`/`h`) that probably need mapping to the library's real API as well. The other files also still need a look. There is no runtime behavior to test here. A successful compile, plus a lint check flagging an override that skips super, is what confirms it.